The date helper in the SDK's utils package is called DateUtils2, which reads like a leftover duplicate. It is the one place that produces play-log timestamps, so the name misleads anyone reading or extending the code. Rename it to a plain name and update every caller, including the playback service that stamps new play logs, with no change to how dates are formatted.

RockerPlayService creates a PlayLog in two places when a mix starts. One path resumes from player.getPositionSeconds(). The other starts at 0. Both set the play date by calling DateUtils2.formatDate(null). Going by the class's own doc comment, a given date is kept, and null or empty gives the current time in "yyyy-MM-dd HH:mm:ss". The "2" suffix suggests a second, competing helper, but this class is the only one, so I'm renaming the class itself to DateUtils. I'm not adding a wrapper or alias, because keeping both names would bring back the same ambiguity.

In this service the work is just the import and the two formatDate calls. The method signature and its behaviour stay the same. Other callers elsewhere in the project probably still reference DateUtils2 and need the same update; the compiler will catch any I miss. I also need to check that no other class named DateUtils already exists in a package these files import, or the names will clash. A test should pin down that formatDate(null) still returns the current time in that pattern and that a supplied date passes through unchanged.